The check that asks whether the account has a bound phone number builds its Rx chain through short, unclear names: a type called `d_2` and a callback interface called `b`, with calls like `a(...)` and `b(...)`. The same letter stands for different operations, so nobody can tell which scheduler does what or where the chain is subscribed. The same pattern appears across the project. The helper should be written against the plain rx API so it reads correctly. Its behaviour must not change: the status lookup still runs off the main thread, the result is still handled on the main thread, and nothing is delivered after the fragment view is gone.

`requestBindStatus` starts a stream from `BindStatusCallable`, attaches `BindStatusConsumer`, which does nothing with the result, and moves the work to `Schedulers.io()`. It hands results to `AndroidSchedulers.mainThread()` and binds to `FragmentEvent.DESTROY_VIEW` through `bindUntilEvent`. Its last step is an anonymous callback that calls `onSuccess` when the result is non-null with `status == 1`. `ErrorCallback` sends errors to the same `onFail` and prints the stack trace. The trouble is that `b(...)` appears three times in a row with a consumer, an io scheduler and the main-thread scheduler, and `a(...)` appears three times, once with the callable, once with a transformer and once with a subscriber. The names say nothing, so it is hard to confirm that work really runs on io and results land on main.

I will write the chain with the names the stream actually means: `Observable.fromCallable`, `doOnNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose` for the lifecycle binding, and `subscribe` at the end. The callback types `BindStatusConsumer`, `ErrorCallback` and the anonymous success handler become `Action1`. I am not adding wrappers or other helpers, because the point is to let the standard operators read for themselves, and the other files that use these aliases are moving to the same names in the same way. The `k.d_2` and `k.n.b` imports go away and the rx imports take their place. Whether anything else still depends on the `k` package needs a separate look.

The outcome has to stay the same. Null results and any status other than 1 still go to the failure path, and errors still reach `onFail` through `ErrorCallback`. The lifecycle cut-off at `DESTROY_VIEW` must survive the move to `compose`. A test should check that a status of 1 calls `onSuccess` on the main thread and that a non-1 status or null leads to `onFail`. It should also check that a thrown error calls `onFail`, and that nothing is delivered once the view is destroyed.